The MyCard constant in PayCenterActivity is named MYCARDPAT, which looks like a typo and doesn't match its neighbour RAZER. Rename the field so the two payment-type constants follow the same plain naming. This is cleanup only. The stored value "mycard_pay_type" and all payment behaviour must stay exactly as they are.

PayCenterActivity keeps two string fields that name the supported payment types, MYCARDPAT holding "mycard_pay_type" and RAZER holding "razer_pay_type". When the pay-type response comes back, getMycard() == 1 adds MYCARDPAT to supportPayList and getRazer() == 1 adds RAZER. Later, when the list holds exactly one entry, supportPayList.contains(MYCARDPAT) decides whether to hide rootView and set payType to 5. The "PAT" suffix is unclear and breaks symmetry with RAZER, so I'm renaming the field to MYCARD. This is a rename only: the string value stays "mycard_pay_type", so list membership checks behave the same.

Every use inside this class has to move together: the declaration, the add in the response handler, and the contains check in the single-type branch. The field is private, so nothing outside the class can refer to it. I'll leave the string literal alone, because only these comparisons use it. This goes alongside similar naming cleanups elsewhere, such as thumbnailUrl and country, so no test should notice a difference. At most, a test could pin down that a MyCard-only response still takes payType 5.